In async cache mode, a `put` on the app gateway cache returns before the data is stored, so a `get` right after it can miss the value just written. `put` should be read-your-write consistent in every mode. Callers that want fire-and-forget behaviour can still use `putAsync`.

Right now `put` in DefaultAppgatewayCache raises `entryCount` when `has(key)` is false and then hands off to `putAsync`. When `AgProps.USE_CACHE_ASYNC` is set, `putAsync` submits the write to `cacheWriterService` and returns at once. Even though `put` is synchronized, the write lands later on the writer thread, and `toString` also runs there, so later changes to `data` can leak into what gets stored. The fix is for `put` to call `putToRocks(key, data.toString())` directly. That serialises the data on the caller's thread and stores it before returning, while `putAsync` keeps its async path.

I am not adding a flush or wait on the executor inside `put`. That would block behind unrelated queued writes and still leave the serialisation on the writer thread. The `entryCount` check stays as it is. A test should run with async enabled, call `put`, and at once expect `get` to return the data. It should also confirm that changing the JSONObject after `put` does not alter the stored value. Callers that relied on `put` not blocking probably need a look.